The OAuth2 authorization server always registers the client "app" with the fixed secret "secret", and an application cannot change it. Each deployment should be able to set this client's secret in its own configuration. Once set, only that value should authenticate the client at the token endpoint, and the old built-in value should be refused.

At present, OAuth2AuthorizationServerConfiguration sets up an in-memory client "app" with the secret passwordEncoder.encode("secret"). The value is compiled in, so every application using this module shares it. I want to read it from a property, infras.security.oauth2.client-secret, injected with @Value, and pass that to the same passwordEncoder.encode call. The client id, redirect URI, scope and grant types stay as they are. I am leaving out a default in the @Value expression on purpose. A missing setting should stop startup rather than quietly fall back to the old value. That means every profile and application that loads this configuration needs the property. The test profile the existing OAuth2ModeTest runs under probably has to define it as "secret" so the current tests keep passing, and that still needs a check.

The test should prove the value really comes from configuration. A nested class in OAuth2ModeTest can override the property to "changed" with @TestPropertySource and then call /oauth/token twice using a refresh_token grant with an unknown token. With basic auth "app"/"secret" the call must return 401, because the client is rejected. With "app"/"changed" it must return 400, because the client is accepted and only the bogus refresh token fails. The unknown token lets me check client authentication on its own, without first obtaining real tokens.